Several UI tests reach a view through the window by hand. Each one finds the view's location, works out its middle point, and dispatches a down and an up touch event to the root. The same half-dozen lines are copied across the post-topic, chatting and main-screen tests, and they have begun to drift: different roots and different event times. This should be one shared finger tap, so the tests read plainly and behave the same way.

In PostTopicMultiContentActivityTest, the delete tile is tapped by getting its location in the window. The test computes the centre, obtains a down at t and an up at t + 20, and sends both to the activity's decor view, so whatever lies on top at that point takes the touch. ChannelChattingActivityTest and MainScreenTest repeat the same steps. The chatting test also needs a down and an up with an idle between them, so a tap-only helper is not enough. I'm adding two helpers to ChannelTestSupport. The first, finger, sends a single action at a view's centre, with the original down time and the current uptime. The second, fingerTap, sends a down followed by an up.

I dispatch to at.getRootView() instead of passing in an activity. That way the helper needs only the view. For a view attached to an activity, the root is probably the decor view, which is what the tests used before. The up time becomes the current uptime instead of t + 20. Under Robolectric's paused clock that is probably the same as down unless the test idles in between, and for a plain tap that should be fine. The callers' existing assertions still need to pass, and each caller drops imports it no longer uses. Here that means adding the ChannelTestSupport import. The delete tap must still bring the image count to "2" and the tiles to 3.